The multi-purpose wrapper class is called AccessibilityCompatHelper, yet it also holds input-content payloads, window controllers, byte buffers and media delegates. The name misleads readers. Rename the class project-wide to a more neutral media-utility name and update every place that refers to it.

MultiplexedFunction takes the shared wrapper in its constructor as eventBus and stores it in source. In the branch that builds the details message from a URI, it casts source back to that wrapper and reads the MIME type count and the first MIME type from getDescription(). Nothing is wrong with that behaviour. The only problem is the type name: AccessibilityCompatHelper suggests accessibility work, but the class wraps an arbitrary delegate and is used as an input-content payload here. The class itself is being renamed to MediaUtil2, and I am keeping its body as it is.

In this file, only the constructor parameter type and the cast need to change. The field type and the logic stay the same, so the kind-based dispatch works as before. The same rename has to go into ContentReceiverListener.onReceiveContent, into the DeferredAction5 constructor and its cast, and into the javadoc there. A project-wide search for the old name should come back empty before compiling. A test that builds the wrapper around a description with a MIME type and checks that the key and MIME fields get set would confirm that nothing regressed.